Home never shows the monster's background. After a member saves a new background (for example 星空) in the monster settings, Home shows the new monster on a bare screen. Home should draw the monster's applied background behind it, so the setting has a visible effect.

Today toggleImplementBackground only flips a private top-level implementedBackgroundUrl. Passing the same URL again clears it back to null, and the function returns whichever URL is now set. Nothing draws from that value, so the background never reaches Home's screen. On top of that, the HomeViewModel probably never sets implementBackgroundUrl, and NewHomeFragment does not observe it. I'll have getMonsterInfo set the URL from the first animation's backgroundImg, since Home plays that animation first. The fragment then observes it through BackgroundLoadCallback. The extension itself will load fromUrl into iv_home_background on every open activity, sized with CommonUtils.getScreenWidth.

I'm dropping the toggle-off behaviour. When Home reloads the same URL, the image should stay up, not disappear. The null-safe findViewById lets activities without that view skip the load. It still needs a look what BackgroundLoadCallback does with a null URL, since firstOrNull can yield null. MonsterSettingTest should check that, after saving 星空, the Glide request on iv_home_background names bg/night.png.